The team info update callback, like many other view-model callbacks, pushes values into LiveData through the unclear single-letter method m. Those calls should use the standard named LiveData methods, so the code reads clearly and behaves the same as it does today.

Today, TeamInfoUpdateCallback stores teamAvatar in viewModel.iconUrl and pushes the resolved uri into iconLiveData through m. It does the same for announcementLiveData when teamIntro is set. It then always fires refreshEvent with m, even when every field was null. The name m tells a reader nothing. In the sibling callbacks, m sits where a synchronous set belongs and j is used where a background post is meant. So I read m as setValue and j as postValue, and I will rename them to match.

I keep m as setValue rather than switching it to postValue. That keeps delivery synchronous and preserves the current order: updateSaveState still runs after the icon update, and the refresh still fires unconditionally. This probably assumes onSuccess runs on the main thread, which still needs a look. The same renaming applies across the other callbacks and fragments. A test should confirm that iconLiveData receives the AvatarUrls-resolved value while iconUrl keeps the raw one, and that refreshEvent is TRUE even when both fields are null.